In the test runner, screens that call finish() stay alive forever: they are never paused, stopped or destroyed. So tests cannot check what an app does when the system tears down a finished screen, such as cleanup in onDestroy. Tests need a way to make that happen.

The runner keeps every launched screen in `controllers`. The existing loop that brings screens back already skips any whose activity `isFinishing()`. Nothing ever drives those finished screens through the rest of their lifecycle, and nothing drops them from the list. So teardown code in onPause, onStop and onDestroy never runs in tests, even though a device would run it soon after finish(). I'll add a public static step that tests call. It walks the controllers, and for each finishing one it calls pause(), stop() and destroy() in that order, as the system would, then removes it from `controllers`. Finished screens never leave the list today, so this makes removal explicit.

I iterate over a copy (`new ArrayList<>(controllers)`) because I remove entries inside the loop. Afterwards I idle the main looper, so anything posted during teardown runs before the test asserts. Screens that are not finishing must be left untouched. A screen that is finishing but already paused or stopped may not tolerate pause() again, and that still needs a look. Tests should pin down three things: onDestroy runs for a finished screen, the screen leaves the list, and live screens stay resumed.